The feeder plan presenter no longer lines up with the APIs it calls, and its calendar code is hard to follow. It reaches the shared Gson through an injector member that the rest of the project no longer uses. It stamps the device uid on plan items through the wrong setter. It drives the calendar through short, unclear method names. I want the presenter to build and behave as before: daily plans and history load and parse, plan items carry the uid, and the calendar marks and counts feeding days. The code should also read clearly to whoever maintains it next.

Today the presenter serialises its MQTT requests and parses the replies through `AppInjector.appComponent.gson()`. That happens in two places: the request for the day's plan, using code 85, and the request for plan history, using code 80. When it builds a plan item, it calls `item.setUid(uid)`. The comment there says the uid is set even when there are no plans to sort. The calendar code calls members named `j()`, `c(...)`, `f(...)`, `a(...)` and `d(...)`. `c` is used for both the month and the scheme text, which tells a reader nothing. The same reading and rewriting of the scheme happens where repeated dates are counted.

The neighbouring classes I'm touching along with this one reach Gson through `AppInjector.component`. The alarm presenter stamps the device uid with `setLabel`, and its comment says that is how the stored row is found again by uid. So the presenter should follow the same conventions. The plan item's uid setter is probably `setLabel` as well. I still need to check the bean to confirm it writes the field that readers of the cached plan item look up.

I could add a compatibility alias on the injector so that `appComponent` keeps working. I'd rather not. That leaves two names for one thing, and the other call sites are already moving to `component`. For the calendar, the descriptive accessors are the right choice: `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `getScheme`. They also remove the ambiguity of two different `c` calls. In `createScheme`, the order and values stay the same: year, month, day, the colour `0xFF40DB25`, then the text.

Some edge cases should keep their current behaviour. In the counting branch, a repeated key reads the old scheme and parses it with `Integer.parseInt`. It stores the incremented value back under `item.getFormattedTime()`. If parsing fails, the exception is still swallowed and that item is simply not counted. The history path still sets the date from uid after parsing `DailyHistory`. It still closes its database helper in finally. The lifecycle binding and scheduler hops in both request chains stay as they are. Other files still referring to `appComponent`, `setUid` or the short calendar names will need the same treatment. I should search the project for any that remain.

A test should check that `createScheme` returns a calendar with the given year, month and day, the scheme colour `0xFF40DB25`, and the given text as its scheme. It should check that two items with the same formatted time produce a scheme one higher than the starting count. It should check that a non-numeric scheme leaves the entry uncounted without throwing. It should also check that the built plan item carries the uid even when the plan array is empty. Finally, a round trip through the injected Gson for `FeedingHistoryItem` and `DailyHistory` would confirm that parsing still works.